The customer selection list still points its default avatar at the shared `ColorRes2` holder. Adapters across the app are moving to the app's own generated resources. The fallback avatar shown when a customer has no avatar URL should resolve the same way here as in the other customer lists.

Right now `CustomerSelectAdapter.convert` does one of two things. When `item.avatarUrl` is null or empty, it sets `ivSelectAvatar` to the drawable behind `ColorRes2.defaultAvatar`, loaded through `ContextCompat.getDrawable`. Otherwise it loads the URL with Glide. The only dependency on `commonres.ColorRes2` is that one id, and `CustomerAdapter` and `ParkingCustomerAdapter` are switching the same fallback to `R.drawable.ic_header_avatar` from `com.belberio.evrotix.R`. The simplest consistent fix is to do the same here: swap the import and reference the drawable directly. I'll keep the `ContextCompat` call and the Glide branch as they are.

It still needs a check that `ic_header_avatar` exists in that module's resources and is the image `defaultAvatar` pointed to. Otherwise the empty-URL avatar would change. A test should show the header avatar drawable for a null or empty URL, and still go through Glide when a URL is present.